Each audio alert creates a new AudioTrack that is started and never released. Over time, repeated success and alert tones leak native audio resources, which can exhaust the device's track limit and silence later alerts. Alerts should keep playing reliably however many times they fire.

Right now playAlert picks successClip or alertClip, turns it into an AudioTrack with toAudioTrack(), and calls play() inside run, so the track is dropped immediately. Nothing ever calls release() on it. AudioTrack holds native buffers and a slot from a limited system pool, so every alert leaks one. Releasing right after play() would cut the tone off, and nothing in this class knows when playback ends. The simplest fix is to keep a reference to the most recent track in a private field and release it at the start of the next playAlert call, before building the new track. That means switching run to apply so the track itself is returned and stored.

Edge cases: a new alert that arrives while the previous one is still sounding stops it, which seems acceptable for short tones. The final track stays held until the player goes away. If playAlert can be called from several threads, the field may need synchronization, so the callers still need checking. A test should confirm that a second playAlert releases the first track and that the current track is not released while it plays.